Long-image previews build their image source through different wrappers. PhotoPreviewFragment uses ImageSourceHelper.fromPath, and PreviewPhotoFragment uses ImageSourceUtil.toImageSource. Both only feed a SubsamplingScaleImageView. These detours should go: the long-image path in every preview fragment should load the file path or URL the same direct way, so the code is simpler and behaves the same everywhere.

In PhotoPreviewFragment, when ImageSizeUtil.isLongImage is true for a file's width and height, the code hides photoView, shows longPhotoView, and passes it ImageSourceHelper.fromPath(path). This happens in two places: the per-file branch and the branch that uses message.getFileAt(this.index), though that second branch only shows longPhotoView and does not hide photoView. PreviewPhotoFragment reaches the same view through ImageSourceUtil.toImageSource(item.getUrl()). The widget package already provides ImageSource next to SubsamplingScaleImageView. I will call ImageSource.uri with the path or URL directly in all three places and import it in both fragments. I am not adding yet another shared helper.

The risk is in what the old helpers did before wrapping. They might have added a file:// scheme, decoded the string, or handled null paths. ImageSource.uri probably adds a file scheme itself when the string has none, but I need to check that, and also how it treats absolute local paths compared with remote URLs. Once no callers remain, the helper classes can probably be deleted. A test should confirm that a long local image and a long remote URL both still render in longPhotoView, and that photoView is hidden in both cases.